The global pass purchase bottom sheet (TBPassBottomSheet) no longer builds against the current shared code. It uses an old binding class and old import paths. It reads view-model state as properties where the view model now exposes getter functions. It also passes constructor arguments and attribute fields under names that the analytics, plan-details and coupon classes no longer have. The sheet needs to compile again and keep its current behaviour: coupon handling, the goal/pass mode switch, the pitch item, payment start and every analytics event it fires. Sibling screens that use the same APIs are being brought in line as well.

Today the sheet inflates through TbPassContainerBinding and imports PassPurchasePopupBackButtonEvent and ItemListAttributes from packages that no longer hold them. It reads TBPassBottomSheetViewModel state as properties: planDetailsLiveData, displayItems, couponItems, dynamicItems, isLoading, errorMessage, clickedPass, clickedItem, selectedPass, appliedCouponCode, isCouponApplied, isCouponCleared, invalidCouponCode and planDetailsState. The view model now exposes these as functions such as getDisplayItems() and isCouponApplied(). The sibling TBPassBottomSheetRecommendedOnly is moving to the same getter calls, which confirms the shape. None of this is a behaviour change. The aim is to make each call site match the API that actually exists.

The analytics calls are the largest group. PassPopupAttributes now takes category, screen, userStage and duration instead of the event-prefixed names. PassProceedToPaymentAttributes now takes screen, productID, productName, amount, discountPrice, couponCode, duration, userStage and medium. SubscriptionProductChangedAttributes wants goalName and screen. The item-view tracking moves to ViewItemEvent, with PassCheckoutEventBuilder fields itemId, itemName, itemCategory, itemCategory2, quantity, price, value and currency. For impressions I build an ItemViewEvent carrying items and listName. I also drop the named event/context arguments on AnalyticsRouter.trackEvent, and the named draveToRepository argument on DraveToViewModel. Probably those targets no longer accept named arguments, and positional calls compile either way. I map every value to the matching field rather than reshaping any payload, so each event keeps the data it carried before.

Several spots need small type adjustments. item.oldCost and item.cost are converted with toDouble(), because the builder's price, value, longitude and latitude fields take doubles. sendPassImpressions passes displayList.filterNotNull(), since the list is ArrayList<Any?> and the new items field probably expects non-null elements. handleCouponResponse currently reads result.data straight off RequestResult. Only the Success case carries data, so I cast to RequestResult.Success<*> first. A failure then falls into the same early return that a null or non-DraveToResponse payload already takes, so error results still never apply a coupon.

The pitch item is built from planDetailsState?.planDetails today. The state now holds superAndPassPlanResponse, with showPitch and pitchDetails, and exposes hasBestCoupon instead of bestCoupon. PlanDetails is now constructed with plans, goalName, isPassValid and hasBestCoupon. Both submitItems and submitItemsWithoutReferral check showPitch, so both must read the new path. Otherwise the two lists would disagree on whether a pitch shows. setPassHeaderContent and setActivePassesContent are now called as plain functions that take the view first, instead of as extensions on the binding views. I also write the GoalSubscriptionViewModel lookup as .get(...), which does the same thing as the indexing form. I leave the observer lifetimes alone, including the mix of this and viewLifecycleOwner, and I leave the isLoading/mode logic that picks the coupon sheet as it is.

I could have added property-style aliases on the view model to avoid touching the call sites. But the recommended-only sheet is already moving to the getter calls, and two styles for one API would only invite drift. Fixing the caller keeps it uniform.

For tests, the main gate is that the module compiles. Beyond that, I want a check that handleCouponResponse applies the first coupon's code for a Success carrying a DraveToResponse with coupons, and does nothing for a non-success result or an empty coupon list. A check that the back-pressed event carries backButtonClicked and the popup fields under their new names would catch any mapping slip. So would a check that the pitch item lands at index 0 only when showPitch is true.